The manager permission check in the HR manager presenter still reads permissions straight from the local Realm cache and matches on the old `key` field. The permission list now comes through the common data provider, where each entry carries a `rightCode`. Read the permission list from that shared source and match codes against `rightCode`, so that menu and action gating reflects the permissions the app actually holds.

Today `checkPermission` builds a new `RealmDataStore` and calls `queryAllInternal(MangerPermissionInfo::class).blockingGet()`. That is a blocking Realm read on whatever thread calls it. It then looks for an entry whose `key` equals the requested code. The permission data now lives behind `DataProvider`, and `providePermissions()` returns the cached list directly. I switch the lookup to that and drop the Realm and `MangerPermissionInfo` imports. The items it returns expose `rightCode`, not `key`, so the comparison and its comment change to match. I could keep the Realm path and map it over, but that would leave two sources of truth for the same cache. I still need to check whether any other code writes permissions into Realm that this path would now ignore.

The rest stays the same. A null or empty list denies every code, and matching stays exact, so "hr.work.plan.edit" does not grant "hr.work.rule.edit". I keep the null check because `providePermissions()` may return null. Tests should pin down three things: a null list and an empty list both return false; an exact `rightCode` match returns true; a near-miss code returns false.